The financier profile tests keep their own private helpers: reading a text view, running a row's editor, tapping a grid cell, finding a grid in a view tree, and a fake device media store for the picture picker. We now need the same kind of coverage for the investor profile form, with its position, field and stage pickers and its card upload. That suite needs exactly these helpers too. They should be usable from any Robolectric test in the package, not copied into each one, so both profile suites exercise their forms in the same way.

Right now FinancierProfileTest has everything it needs to itself. There is a private text(Activity, id) that casts a view to TextView. There is edit(form, row, step): it clicks the row, opens the editor through Phone.openForResult, runs the step, clicks R.id.head_more and calls Phone.done if the editor is finishing. There is tap(GridView, position), which fakes an item click, plus a findGrid lookup and a nested DeviceMediaStore ContentProvider with an offer(...) setter that the test registers under MediaStore.AUTHORITY. None of this is specific to the financier form. The upcoming InvestorProfileTest needs it all to drive its grid pickers and the image picker.

I'm moving these into Phone, which already holds the shared test plumbing: click, openForResult, done, startServer, texts. text and edit go over almost unchanged, only their Phone calls become local. I widen tap to take any AdapterView<?>, since it only relies on getAdapter and performItemClick. I replace findGrid with a generic find(Class<T>, View). It does a depth-first walk and returns the first view that is an instance of the type, or null. That way later tests can find a ListView, an ImageView and so on without a new finder for each. DeviceMediaStore becomes a public static nested class of Phone. It has to stay public and static so Robolectric.setupContentProvider can create it. Its pictures array stays static, set through Phone.offer.

There is one edge case. Because pictures is static, whatever one test offers carries over to the next unless that test calls offer again, so tests that use the picker should always offer before they use it. The provider's query adds rows using only the path and name, so the requested projection must still have two columns. That matches what the picker asks for now, but I'll keep it in mind. call still hands back a file Uri under Intent.EXTRA_STREAM for the scanned path.

In FinancierProfileTest, the calls change to Phone.text, Phone.tap, Phone.find(GridView.class, ...) and Phone.offer, and the content provider is registered as Phone.DeviceMediaStore. The test's assertions must not change. It should still pass as before, and the new investor suite should work using only these shared helpers.